In the editors, choosing Filter calls a permission dialog (PermissionDialog.show / PermissionDialog.Companion.show) instead of preparing the filter panel, so filter previews are not made for the image about to be filtered. Opening the filter tool should get the panel ready with per-preset previews, off the main thread.

EditorActivity sets the filter input from the first entry of filterList, or from the template view's current input source. It then calls PermissionDialog.Companion.show with the multiple flag, that input and a callback that runs onFilterReady. FilterSourcesCallback does the same with PermissionDialog.show. Nothing there renders previews for the filter panel. I want one entry point that takes the flag, the input and a ready callback, builds a small preview of the image for every preset on a background executor, records which input id the previews belong to, and then calls back on the main thread. FilterFragment.refresh can then reuse the previews for the same input, or ask for them again when the input id differs.

I make the entry @JvmStatic so that Java calls FilterPanel.show directly, without going through a Companion. The two call sites in EditorActivity keep their Unit-returning lambdas. FilterSourcesCallback is switched to the new entry too, and its type is fixed to BaseEditActivity<*, *>. A test should show that onReady runs on the main thread after previews exist for that input id. It should also show that a null bitmap yields previews with null images rather than a crash.